The AI chat screen can talk with the bot, but it has no way to ask the bot for picks on a particular game. Users who open the chat from a game want to request the bot's recommendations for that game and see the answer appear as a message in the conversation. Without this, users have to leave the chat to find picks.

Today the chat activity builds the bot and chat views and formats messages with dates, but nothing in it fetches recommendations. I need an entry point that takes an AiGame and calls the backend recommendation endpoint using the game's configId. The request goes through signRequest like our other calls, wrapped in a request bean that takes the id as a Long, so I convert configId with toLong(). It runs on Schedulers.io(), and results are observed on the main thread because they end up in the chat list. The disposable goes through addDisposable so it is released with the activity's lifecycle rather than leaking.

I am not writing the whole chain inline. I split it into small named pieces. One filter shows the loading state or a placeholder message, and it gets the activity and a flag. A second filter drops responses that are not successful. A mapper pulls out the ArrayList of AiRecommend. A handler appends the answer to the chat for the given game, and an error consumer handles failures. These classes still have to be written, along with the API method and the request bean. Edge cases: an empty recommendation list, a failed response that should not add a message, and a network error that should not crash. Tests should check that a successful response adds one chat entry and that a failed or empty response adds none.